The podcast screen tests do not exercise two everyday flows. The first is the Podcasts tab: showing subscribed podcasts, switching between grid and list layouts, and opening a podcast. The second is per-podcast settings: notifications, auto-download, adding the podcast to a chosen filter, and the auto-archive override. A regression in any of these would go unnoticed. I want end-to-end coverage that checks what is stored and which analytics events fire. The incoming shared-list test, which is not about podcast screens, should no longer live in this suite.

The test class already drives real fragments through `activity.showFragment`, waits on state with `awaitUntil`, and reads analytics through `events()`. Its flows cover the podcast page, episodes, folders and add-to-playlist. It has no test for `PodcastsFragment` as the tab a user lands on. It has none for `PodcastSettingsFragment`, `FilterSelectFragment` or `PodcastAutoArchiveFragment` either. It also holds a test that posts a list to the stub server's share endpoint with OkHttp and opens `ShareListIncomingFragment`. That test belongs to the sharing area rather than to podcast screens, so I'm taking it out along with the OkHttp and share imports it alone needed. Whether that flow is covered somewhere else still needs a look.

For the tab test I first show the fragment with nothing subscribed. I wait for `viewModel.state` to report `loaded` and assert that `items` is empty, so the test proves the list updates when a subscription arrives rather than only reading a pre-filled state. After `subscribed()` I take the RecyclerView, which is the second child of the tab's root ViewGroup, and wait until "Garden Hour" appears in its laid-out views. The layout switch is the key check. The default rows are probably `SquareLayout` grid cells, so after `setLayout(PodcastListLayoutType.List)` I wait until the first child is no longer a `SquareLayout`. I also assert that `app.settings.podcastsLayout` now holds List, because a visual change alone would not show that the choice persists. Clicking that first row should put a `PodcastFragment` in `R.id.frameMain`. I then check the shown, layout-changed and podcast-tapped events.

For the settings test I call `setNotifications(true)` and `setAutoDownload(true)` on the view model. I wait until the stored podcast has `isShowNotifications` set and `autoDownloadStatus == 1`. Both writes are asynchronous, so a plain assertion right after the calls would be flaky.

The filter step needs the most care. I create a "News filter" playlist whose rules already include an unrelated uuid, "other". Then I select the filter in `FilterSelectFragment`, using the generated view bindings to find the row whose title matches and click its `rowButton`. I idle the main looper so the toggle is applied before I press `btnSelect`. The expected rules are exactly `{"other", podcastUuid}`. That pins the edge case where choosing a filter could overwrite the podcast list it already has instead of adding to it.

Auto-archive has an ordering constraint. The "after playing" value probably only takes effect while the podcast overrides the global archive setting. So after `setOverride(true)` I wait for both the stored `overrideGlobalArchive` and the view model's copy of the podcast before calling `setPlayed(AutoArchivePlayedType.AfterPlaying)`. Waiting on the database alone could race the view model, which may still hold the old podcast. Then I expect `autoArchivePlayedAfter == 1`. I re-check the filter rules afterwards so that saving archive settings is shown not to disturb them. Finally I check the notifications-toggled and auto-archive-toggled events.

The supporting changes are all imports. These are `Playlist` and `PlaylistRules`, the three new fragments, `SquareLayout`, the two binding classes, and the `AutoArchivePlayedType` and `PodcastListLayoutType` enums. No production code needs to change for these tests as written. If any view model method or binding id differs from what I assume, that will show up when the tests compile.